In every screen class, the form setup builds the global-variable environment name through a temporary `FString` plus a null check. That check can never matter, because the value is always built right there. The same applies in all screens. The awkward line break in `lookupHandler`, which splits `componentName == null` across two lines, also hurts readability. These spots should read cleanly, with behavior unchanged.

Right now the form setup stores the result of `strings.stringAppend` over the form name and "-global-vars" in a local `globalName`. It then passes `globalName == null ? null : globalName.toString()` to `Environment.make`. The value comes straight from a string append, so I treat the null branch as effectively dead, though I should confirm `stringAppend` never returns null. I'll inline the call and use `.toString()` directly, dropping the temporary. If the `FString` import is then unused it can probably go, but that needs a check. In `lookupHandler`, `makeFullEventName` is called with null-guarded conversions of both arguments. The only problem there is that the break falls in the middle of `componentName == null`. I'll move the break to just after the opening parenthesis and leave the guards as they are, since those arguments really can be null.

The same lines are repeated in Screen1 through Screen4, so every screen needs the identical edit to stay consistent. Nothing in event lookup changes. A test should check that the global environment is still named from the form name followed by "-global-vars". It should also check that handler lookup still works when the component or event name is null.